The activities across the app, including the riddle-learning screen that opens a file-download dialog on first start, are full of explicit casts on every `findViewById` result and on numeric literals passed to the download progress bar. The current toolchain flags these as redundant, which buries useful warnings and makes the view-binding code harder to read. I want those redundant casts gone from this activity and its sibling activities, without changing what any screen does. Every view should still bind to the same control, and the download dialog's progress should still start and finish as it does now.

Today this activity finds its views the old way. In the action bar block it casts the title to `TextView` and the close icon to `ImageView`. In the first-start branch it casts the question text, the look-answer `Button`, the answer `LinearLayout`, and the four answer rows with their character and pinyin `TextView`s. In the download path it casts the inflated dialog's progress view to `NumProgressView`. Each of these results is assigned straight to a field or local whose type is already declared, so the cast repeats information the compiler has. `findViewById` is generic in the framework and AppCompat versions this project builds against, so its return type is inferred from the assignment target. The IDE reports every one of these as a redundant cast. The same goes for `setProgress((float)0)` and `setProgress((float) 1)`: the literal widens on its own.

I want to drop the casts rather than suppress the inspection or wrap lookups in a helper. Suppressing leaves the noise in the source. A helper would add an indirection that the generic method already makes unnecessary. The sibling activities for brain teasers, wrong-character quizzes, character-to-pinyin conversion and the two challenge menus carry the same pattern. I'll clean them in the same pass so the codebase reads consistently. That includes the `ViewGroup` cast on the banner containers and the needless `ActionBar` cast on `getSupportActionBar()` in the character challenge menu.

Runtime behaviour should not move. With the generic signature, the compiler still inserts a checked cast at each assignment. So if a layout ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line, not later. Nulls behave as before, for example a missing view in the custom action bar layout. The `actionBar != null` guard and the `bFirstStart` branch are untouched, so the order of binding and listener wiring stays the same.

Two edge cases need care. Inference only works when there is a typed target. Any place that calls a method directly on the lookup result, or passes it as an argument to an overloaded method, would lose its type or pick a different overload. Everywhere I'm touching here assigns to a declared variable, so that holds. For `setProgress`, the explicit float cast suggests the parameter is a float. I still need to check that `NumProgressView` has no `int` overload. If it did, dropping the cast would silently switch overloads and could change how 0 and 1 are interpreted. Two other activities already call `kjDownloadFileProgress.setProgress(0)` without a cast, which suggests there is a single float-taking method, but I'll confirm in the class itself.

Beyond these activities, the project probably has more places with the same pattern that I haven't looked at yet. I'll sweep them with the redundant-cast inspection rather than by hand so none are missed. No layouts, resources or manifest entries need to change.

As for verification, the main check is that the build compiles cleanly and the redundant-cast warnings for these files disappear. A quick instrumented or manual pass should confirm that the riddle screen shows a question, that tapping the look-answer button and each of the four answer rows still triggers the click listener, and that the close icon in the action bar still works. On a fresh install, the download dialog should open with progress at its starting value and reach its final value after `myStart()` runs, exactly as it does now.